When reverse transliteration gets text that begins with a zero-width non-joiner (U+200C), the result goes wrong, because that character is meant to take the language of something before it and nothing is there. A leading U+200C should be kept as-is, so that "\u200c" followed by Devanagari "namaste" comes back as "\u200cnamaste".

In the reverse path, when the current character is U+200C, the code appends '^' to engText and gives it the language of the character before it, then breaks. It never checks that such a character exists. At the very start of the input, engText is empty, so there is no previous language to copy. Depending on how that language is looked up, this probably reads outside the written range or picks up a stale value. Either way, a '^' with no host character makes no sense.

The simplest fix is to take the '^' branch only when engText.length()>0. If it does not, the case has no break and falls through to the existing default branch, which copies the character literally with language 1. That is the same treatment an unmatched U+200D already gets. I prefer this to adding a separate special case, and I will update the fall-through comment to mention it. A test should check that a leading U+200C in front of Devanagari "namaste" reverses to "\u200cnamaste".